When the pre-match lobby receives a deep link to a sport, it waits for the sport list to load so it can resolve the sport slug to an id. If the screen's view model is cleared before that list arrives, the waiting listener stays attached to the repository's live data forever. That leaks the view model and can push a stale deep-link event later. The pending listeners should be detached when the view model is cleared.

The deep-link handler in PreMatchLobbyViewModel creates an anonymous Observer<SportListEntity> and attaches it with observeForever on sportsRepository.getSportEntitiesLiveData(). The observer removes itself only inside onChanged, after it sets _deepLinkSportId from getSportIdEvent. Because observeForever has no lifecycle owner, nothing else detaches it. If the sport list never emits before onCleared, the observer holds a reference to the view model through its enclosing instance, and it still fires later and writes to a dead LiveData. At present onCleared only calls super.

I keep a list of the observers that are still pending. Each new observer is added to it before observeForever. Inside onChanged it removes itself from the list and from the live data. onCleared then detaches every remaining entry and clears the list. A single nullable field would be the obvious alternative, but repeated deep links can leave several observers waiting at once, and a list covers that case. The removal happens on the main thread in both places, because LiveData dispatch and onCleared both run there, so a plain ArrayList is probably enough. A test should open a deep link while the repository has no value, clear the view model, then emit a value and check that _deepLinkSportId stays unset. A second test should check that the normal path still sets the value once and leaves the observer detached.